The layout classes build their key rows and row groups through a helper called w8.N, and the name says nothing about what it does. Anyone reading CzechLayouts, the English, Slovak and Swedish layouts, or any of the layout builders has to go look it up to see that it only wraps its arguments in a list. I want these layouts to build their lists through the standard Kotlin list factory, so the code reads plainly. The resulting layouts, including row order, key order and the shared bottom-row presets, must stay exactly the same.

In CzechLayouts, every KeyRows is built from a list of row lists. Each row list is made by passing an array of KeyRow objects to w8.N, and the outer list of rows is made by passing an array of List to w8.N. There are five such groups in the Czech layout, in this order: lowercase, uppercase, digits and symbols, key-code keys with modifier 4096, and key-code keys with modifier 2. Each group ends with a row made of KeyRowPresets.BOTTOM_ROW_A, BOTTOM_ROW_B and BOTTOM_ROW_C. The other layout classes follow the same pattern, sometimes with an array and sometimes with varargs.

The problem is readability, not behaviour. w8.N is an unclear name for something that, from how it is used, probably builds a list from its arguments. Kotlin's standard library already has that function, and from Java it is reachable as CollectionsKt.listOf. Calling it directly makes each construction site say what it does. I considered renaming w8.N itself, but that would keep a project-local wrapper around a standard function. It is simpler to point every caller at the standard one and, once nothing uses the wrapper, remove it.

The swap only holds if w8.N and listOf agree on everything a caller could notice. listOf(vararg) returns a fixed-size view of the array in the same order, and that fits with KeyRows receiving a List. Before I rely on that, I still need to check two things in the body of w8.N: that it does no copying, filtering or null handling that some code depends on, and whether anything later mutates these lists. If w8.N turns out to return a mutable ArrayList and some code adds to a row, listOf would break it at runtime. Java's handling of varargs means that passing new KeyRow[]{...} or new List[]{...} reaches the vararg parameter directly, so the explicit arrays can stay as they are. The raw List[] typing also stays as it is, since only the helper changes and the generic loosening is the same as before.

Each edit in the file is a one-token swap, plus an import of kotlin.collections.CollectionsKt next to java.util.List. The KeyRow arguments, their null positions and the trailing numbers stay untouched. That matters because, as the English layout's comments warn, a shifted null moves every later argument onto the wrong parameter. I need to make the same replacement in EnglishTwoHandsLayout, SlovakThumbKeyLayout, EnglishSwedishThumbKeyProgrammingLayout and the remaining layout builders. Only after a project-wide search finds no remaining w8.N callers do I delete the helper. The Kotlin stdlib is already on the classpath if w8.N wraps it, but I should confirm that too.

Shared preset objects need care. The BOTTOM_ROW presets and, in the English layout, thirdRowCenter appear in several positions. listOf keeps references and does not copy them, so identity is still shared the same way. The Slovak layout likewise keeps the same rowOneEnd object in both its lowercase and shifted rows.

A test should build each layout and check that it has the same structure: the number of KeyRows groups, the number of rows in each group, the entries per row, the order of keys by their center labels, and that bottom-row entries are identical (same instance) to the KeyRowPresets constants. If I can capture these before the switch, comparing them afterward pins down that nothing moved.